The player manager has concurrency holes. Listing all players can run while another thread is changing the player lists, because it guards them with a different lock. Playback listeners are also notified from a listener list that is read without any lock while other threads may be adding or removing listeners. Both paths should be consistent under concurrent use, so callers never see a half-updated list or hit a concurrent-modification failure.

getAllPlayers currently synchronizes on m_PlayerListLock. The code that mutates the player lists probably takes m_PlayerLock instead, so holding the list lock gives no exclusion against those writers. I'll switch getAllPlayers to m_PlayerLock and note why in a comment. I still need to check whether anything else relies on m_PlayerListLock, because it may become dead or inconsistent.

The playback notification path checks m_listPlaybackLinister.isEmpty() and calls toArray() with no lock. A concurrent add or remove could race the copy. I'll take the copy under m_ListenerLock and release the lock before calling the listeners. That way a callback can still add or remove listeners without deadlocking, and the copy-then-iterate design stays as it is. The add and remove methods have to use the same m_ListenerLock, so I need to confirm that. A stress test should pin this down: one thread adds and removes listeners or players while another thread notifies or calls getAllPlayers, and no exception or inconsistent snapshot should occur.